LAN search and device-event callbacks in CallbackService can crash with a NullPointerException when a listener unregisters while a callback is arriving. They should be delivered to the listener if one is set, or skipped cleanly, with no crash during teardown.

Today onLANSearchCallback and the event callback check iLanSearch or iEvent for null and then read the field a second time to make the call. These callbacks probably arrive on a native or worker thread. Meanwhile an activity can clear the listener on the main thread when it goes away. If the field is set to null between the check and the call, the call throws. The fix is to read the field once into a local variable, then check and call through that local. That way the check and the call always see the same reference. I'm not making the methods synchronized, because that would block the callback thread, and a single read is enough. If the field is not already volatile, that still needs a look.

One edge case remains. A listener that has just unregistered may still get one last call, so listeners must tolerate that. The other callbacks in this class, such as the real-time video data one, probably follow the same check-then-call pattern and should get the same single-read treatment. A test should set the listener to null in a race with repeated callbacks and check that no exception is thrown.